Several placeholder pages (sign-in, settings, messages, user info, addresses, bank cards, favourites, customer service, orders) repeat the same title-only setup. Their comments say they keep the data they are opened with, but most never do. Each page should only need its title, and any passed-in data should actually be kept.

Today SignInAct extends MyTitleBarActivity and overrides three methods. layoutResID returns R.layout.activity_title_only, initTitle calls setTitle(true, "签到"), and init is empty. Its actionStart builds an empty Bundle just to open the page. The class comment promises that incoming data is saved, but nothing overrides initData, so nothing is kept. SettingAct, UserInfoAct, MessageCenterAct and the others copy the same pattern word for word.

I'll move that shared behaviour into one abstract title-only base. Subclasses give the title through a public no-arg constructor that calls super with the title. That suits how activities are created, and it avoids adding one more overridden method per page. The base's initData stores the bundle in a protected field, which makes the comment true, so I'll move the comment up to the base. One thing needs a look: MyOrderAct used to call super.initData, and the new base does not. I need to check whether MyTitleBarActivity's initData does anything. Since actionStart will pass null instead of an empty Bundle, I also need to confirm that IntentUtil.intentToActivity accepts null. MyOrderAct's tab handling has to be carried across too. A test should check that each page shows its own title with a back button, and that extras passed on launch are kept.